In the product form, a typed value never reports whether it is valid. The text field hands the new text to the field's onTextChange, but nothing tells onIsValidChange whether the text fits the field's maximum length and pattern. A value loaded into a field, such as a stored product being edited, is never checked either. As a result, the form can't trust its own validity, and Save from the real screen depends on a tests-only shortcut. Typing into a field should be enough for the form to know the field is valid.

Today ValidatedTextField resolves the label, shows the error once state.canDisplayError allows it, and passes state.text and state.onTextChange straight to the outlined text field. onIsValidChange is never called. The only code that reported validity was the job tests' own type helper, which called onTextChange and then onIsValidChange(true) by hand. Once the form's fields are really typed into through the UI, no validity arrives, which probably leaves Save unable to act.

I am wrapping onTextChange so that each typed text first goes to the original callback and then its validity goes to onIsValidChange. A text is valid when its length is at most state.maxLength and, if state.regex is set, the whole text matches that pattern. I use Pattern.matches rather than find, so a partial match does not count. Typing alone misses text that arrives without a keystroke, such as a stored product loaded for editing. For that I add an effect keyed on state.text that reports the shown text's validity whenever it changes. A key-driven effect is better than validating during composition, because it avoids calling back into state on every recomposition. An empty text with no regex passes as long as the length bound holds. Whether empty should pass is for the state's pattern to decide.

Elsewhere, the product form needs to render real fields through ValidatedTextField: name, description, and each variant's spec, price and stock. The job tests can then drop their reflective type helper. A test should type into the labelled fields, see Save create or patch the product, and also cover the edit path, where a loaded value becomes valid without any typing.